In the wear-black-when-charging test, the shared helper delivers every intent as a sticky broadcast, not only battery-status changes. Other intents then linger as sticky state and can leak into later receivers. Only the battery status should stay sticky; everything else should arrive as an ordinary broadcast.

Right now the `send` helper in WearBlackWhenChargingTest calls `app.sendStickyBroadcast` for every intent and then idles the main looper. `setBatteryStatus` goes through `send` as well. Battery status really does need to be sticky, because code that registers for `ACTION_BATTERY_CHANGED` probably reads the current charging state from the sticky intent returned at registration, and the `@Before` `onCharger` step depends on that. Other intents the tests send are one-off events. Making them sticky misrepresents how the platform delivers them and can leave stale state behind for later registrations.

I am splitting the two paths. `send` becomes a plain `sendBroadcast` followed by `idleFor(0)`. `setBatteryStatus` keeps its own sticky broadcast of the status extra and its own idle, and no longer routes through `send`. I considered adding a sticky flag to `send`, but a dedicated path is clearer since only one caller needs it. The existing tests should still pass. Tests that depend on the charging state still need it set through the sticky path, and non-battery events should only reach receivers that are already registered.